The desk tests cannot yet go beyond publishing a class notice. They have no reliable way to find the list row that actually shows a given text on screen, so they cannot open the notice or check that a comment appears. I want such a check so a test can confirm a row is really displayed before clicking it.

The helper class DeskTests already has `shows`, which walks a view tree and matches a TextView's text. It checks only `getVisibility()`. A view that is visible but has not been laid out, with height 0, still counts. For a ListView that is not enough. I need the child row the list has actually laid out, so that `getPositionForView` and `performItemClick` act on a real row, and so that `waitFor` keeps polling until layout has happened.

I plan two helpers. `shownRow(ListView, text)` goes through `getChildCount()` children only, which are the laid-out rows and not all the adapter items, and returns the first matching child or null. `drawn(View, text)` works like `shows` but also rejects any view whose `getHeight()` is 0 or less, at every level of the tree. I am adding a new helper instead of tightening `shows`, because other tests probably call `shows` and may rely on it matching views that are not laid out. The notice test should then open the notice row, send a comment, and wait until that comment's row is drawn.